The amp-control display setter in AmpControlSettings names its parameter as if it were a volume-display value. The Javadoc even has to warn readers that "despite the parameter name" the value goes under the amp-control key. Rename it so the name matches what it stores, and drop the apology from the comment. No behaviour should change.

Today setAmpContDisp takes an int called nAmpVolDisp. It skips everything when isPaused() is true. Otherwise it sets the tracked event string to "On" only when the value equals SettingControl.AMP_CONTROL_DISP_ON and "Off" for anything else, plays the click sound, and stores the value in a map under SettingControl.AMP_CONTROL_DISP before passing it to setOtherSettings. So the value is the amp-control flag, but the "Vol" in the name suggests a volume-display setting. That is misleading enough that the doc comment had to explain it.

The fix is to rename the parameter to nAmpContDisp, matching the method name and the key it is written under. I also need to rewrite the Javadoc so it just says the value lands under key 4, the flag read in initialize, and that the event reads "On" only for 1. The parameter is local, so its declaration and its two uses inside the method are the only places to update. Callers pass the argument by position and are unaffected. This is a pure rename. The logic, the paused early return and the "On"/"Off" mapping stay exactly as they are, so any existing test of the stored value and event string should pass unchanged.